The player list's text watchers still call their update callbacks as Kotlin's generic one-argument function and invoke it. The callbacks now use the project's own single-argument callback interface, so those calls need to follow. Edits to a player's name or colour must still reach the adapter.

In PlayerTextWatcher, when the edit text changes I build a copy of the entity with MainEntity.copy and flag 13. The copy gets the editable's text, or an empty string if editable is null or a5.k_2.T accepts it. I cast adapter.colorPicker to kotlin.jvm.functions.Function1 and call invoke on it. The callback class c0_2 is moving from Function1 to S4.l_2 and its entry point from invoke to h. PlayerListAdapter's updates field is being typed as l_2. That means the Function1 cast here would probably fail at runtime, and invoke would no longer reach the dispatch code.

colorPicker keeps its general Function type on the adapter, so I still need a cast. The fix is to cast to S4.l_2 and call h in both branches. I leave the branch logic and the copy arguments alone. PlayerNameWatcher changes from updates.invoke to updates.h in the same way. Other places that use Function1 against these callbacks still need a look. A test should pin down three cases: typed text passes through unchanged, null or accepted input sends an empty string, and the callback actually fires through h.